The course detail screen crashes when the section's course list contains a course whose name has no space, for example "驾驶证申领". Such names should be listed with the whole name as the title and an empty intro. Separately, the list's loading flag should clear whenever the fetch returns, not only when the response succeeds.

In the course list adapter, the name is split with courseName.substring(0, courseName.indexOf(" ")). When there is no space, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. I'll find the space index once. If it is negative, subName becomes the full name and subTitle becomes "". Otherwise I keep the current split. Trimming or splitting on other whitespace would change how the existing names display, so I'll stay with the single-space rule.

In the YBNetCacheHandler.fetchData callback, mLoading = false only runs inside the success branch. A null or failed response therefore leaves mLoading true, which probably blocks later loads. Moving that reset to the top of callBack clears it on every return.

The test should rename km1c01 to a name without a space and open km1c02. It should then lay out the RecyclerView so the row binds, and assert that the first row's jkxt_course_tv_name shows "驾驶证申领" and that there are still 2 items.